Every place that reads a saved task setting casts the value to String, even though the configuration maps already hand back strings. This happens in the webhook configurator and the other task and configurator classes. The casts are noise and draw redundant-cast warnings. Reading these settings should be plain and warning-free, with no change in behaviour.

In populateContextForEdit, the webhook configurator reads tmanWhPayloadUrl, tmanWhContentType and tmanWhPayloadData from taskDefinition.getConfiguration(). It wraps each read in an explicit (String) cast, then puts the value into the edit context. The casts are redundant because the configuration map is typed with String values, probably Map<String, String>. The same redundant cast shows up in the sibling configurators (Sonar webhook, pytest, Mend scanner, collect build plan variables). It also shows up in the execute methods that read from getConfigurationMap(). I drop the cast everywhere rather than leave some files inconsistent. I keep the local variables instead of inlining the get calls into context.put, so each method stays easy to read and edit.

Behaviour stays the same. A missing key still yields null and is put into the context as before. The pytest task's existing null/blank check on the preparation setting is still needed. The real check is that the project compiles with the casts gone, which confirms the map's value type. The remaining configurator and task files that are not touched yet still need a look for the same pattern. No new test is needed beyond the edit form showing the stored values as before.